When a POST or PUT request with query parameters has no body, the parameters end up in a form-encoded body and not in the URL. The endpoint then never gets them. Query parameters should stay in the request URI whatever the method and whether or not there is a body.

At present, DefaultHttpRequestBuilder adds each query parameter with builder.addParameter on the request builder. The builder is probably HttpClient's RequestBuilder, which is worth confirming. For entity-enclosing methods like POST and PUT without an entity, it probably turns those parameters into a URL-encoded form body and does not append them to the URI. So a POST to /s with a=1 goes to http://h/s and carries a=1 in the body. I don't want to special-case methods or check whether a body exists. I'll build the query into the URI itself: wrap builder.getUri() in a URIBuilder, call addParameter on that so repeated names still repeat, and set the result back on the builder. This works the same for GET, for POST with a body, and for POST without one.

I'll update the comment to say why the parameters go into the URI. The test should build a POST with a null body and one parameter against base "http://h" and path "/s", then assert that the URI is exactly http://h/s?a=1. Existing tests with bodies should still pass. It's worth a look at whether a path that already has a query string gets merged correctly.